Callers of the dropdown views still set the selection through an explicit setSelectedPosition call instead of the Kotlin property form. This should be brought in line with the dropdown's selectedPosition property so call sites stay consistent and idiomatic, with no change in behavior.

In this fragment, the clipboard handler finds the destination bank's index with indexOfFirst and passes it to setSelectedPosition. The reset routine calls setSelectedPosition(0) inside the apply block of bankDestinationDropdown and again on cardTypeDropdown. Elsewhere, CustomMaterialSpinnerDropdown.seleccionarItem and the error branch of PagoTarjetaTitularMismoCallback use the same setter call. I want all of them to assign selectedPosition directly, which Kotlin resolves to the same setter. Inside apply, the bare assignment selectedPosition = 0 resolves to the dropdown's property, the same receiver as the isEnabled and isErrorEnabled assignments beside it.

indexOfFirst can return -1 when no bank matches. That value already reaches the setter today, so I leave it alone and only note it. seleccionarItem is an expression-bodied function that returns the setter's result. It becomes a block body because an assignment is not an expression. Its return type is probably Unit either way, but I should confirm that no caller uses the value. One file also drops an unused Banco import. A test should check that resetting the form still leaves both dropdowns at position 0.